ServerListener keeps a static map of listeners keyed by domain. When IDs are created or signed from different threads at the same time, a domain can end up with two listeners, or lose its listener while IDs are still waiting. Registering a listener and checking for remaining waiting IDs need to be consistent under concurrent use.

Right now addListener and areThereMoreWaitingForDomain are plain static methods that work on shared static state. addListener gets the domain with IDFactory.getDomainName and starts a listener only if the map has none for that domain. areThereMoreWaitingForDomain removes the domain's entry when nothing is left waiting, and returns false for unknown domains too. Each is a check followed by an action, and the two can interleave. A second addListener can pass the "no listener" check before the first has stored its entry, so two listeners start. An addListener can also land between the waiting check and the removal, so its new ID is left with no listener.

The smallest fix is to make both methods static synchronized. They then share the class monitor, and each check-and-act runs atomically relative to the other. A concurrent map with putIfAbsent could cover addListener. It would not cover the waiting-count check plus removal in the other method, so one shared lock is simpler. Any other code that touches the map probably needs the same lock, which still needs a look. A test should run addListener concurrently for IDs on one domain and check that exactly one listener exists.